Two problems with login state. Clearing the current account leaves the login flag set, so isAccountLoggedIn still reports logged in after logout. The full serialized account JSON is also written to the log on save and when the mine screen restores state. Logout should be reflected immediately, and account data should stay out of logs.

Right now hasValidLogin in LoginUserManager is set to true only in loadAccount and nothing ever sets it back to false. clearAccount replaces loginUserInfo with an empty LoginUserInfo and persists that, but isLoginValid keeps returning true. LoginHelper2.isAccountLoggedIn reads that flag, so MineFragment's restoreLoginState can still take the logged-in branch after a logout. Its other checks, a non-null user with a non-empty nick, probably catch the empty object, but other callers of the flag may not. The fix is to reset hasValidLogin to false in clearAccount. A later login still doesn't set the flag. That is a separate problem, and the javadocs on loadAccount and isAccountLoggedIn need rewording to match the new behavior.

On logging: saveAccount passes the whole JSON to android.util.Log.i, and restoreLoginState logs it through Logger.info. I'll change saveAccount to a plain Logger.debug marker under TAG and drop the JSON dump in MineFragment. That leaves the android.util.Log import and MineFragment's JsonUtils import unused, so both go. A test should check that isLoginValid returns false after clearAccount following a valid loadAccount.